In WebPageDialog the constructor's parameter names and the field name say the opposite of what the values are. The first string argument is shown as the nav bar title and drives the information-center check, but it is called `url`. The second argument goes to the parent dialog, but it is called `title`. A comment in the game-router interceptor also refers to the wrong method. I want the names and comments to match what the values are, and callers and runtime behaviour must not change.

Right now the constructor takes (activity, url, title) and passes `title` to the parent constructor as its third argument. It stores `url` in a field that is only used three ways: as the text for `navBar.setTitle`, to compare against the `m4399_ope_uc_information_center` string in the view setup, and for the same comparison in `urlInterceptors()`. So the value named `url` is really the page title. The javadoc on the field even says it is the nav bar title. That value is probably the web address the parent loads, but I should confirm that in UserCenterDialog. The naming invites someone to "fix" a call site by swapping arguments, which would break things.

I only rename, and keep the parameter order. The first string becomes `title` and the second becomes `url`, and the same positions flow to the same places. I could reorder the parameters to match the parent's order instead, but that would change every caller for no gain. Renaming alone keeps all call sites valid and keeps behaviour identical. Renaming the field to `title` has a side benefit. Inside `handleUrl(WebView view, String url)` the parameter no longer shadows a field of the same name, which removes a source of confusion.

The comment in `handleUrl` mentions `accept()`. The companion check in that interceptor is `checkUrl()`, so I correct the reference.

A test should build the dialog with a known title and URL and check three things: the nav bar shows the first string, the information-center title still disables the interceptors and uses software layering, and the parent still receives the second string.